Our task scripts read quest progress through two different varp-reading helpers on ShamanTasks. The quest script, the Recipe for Disaster task, the agility runner, the banking task and others all go through the "2" variant, while other code uses the plain one. Having two accessors for the same kind of value is confusing, and it risks the scripts' readiness and stage checks disagreeing with the rest of the code about where a quest stands. Every progress check should read the same values through one shared helper, and the task logic should behave exactly as it does now.

Right now this quest script uses `ShamanTasks.getVarpValue2` for every progress decision. `isReady` compares the value for `intConstants[47]` against `intConstants[8]` with `greaterOrEqual`. The setup flow then branches on `questVarp` in several ways. It banks when the script lacks its task items and the value is below `intConstants[0]`. It walks to `startPoint` and talks to the NPC when it has the items and the value is zero. It runs the fishing and food step when the value equals `intConstants[0]`. It heads to `laboratoryPoint` when the value equals `intConstants[3]`. Whatever `getVarpValue2` returns decides which stage runs.

The trouble is having two accessors side by side. Callers pick one almost at random, and if the two ever differ, scripts disagree about quest state. I plan to point every caller at `ShamanTasks.getVarpValue`. I prefer that to making `getVarpValue2` delegate to it, because delegation keeps the second name alive and people keep reaching for it. Once nothing calls the old helper, it can probably be removed so the ambiguity cannot come back. The work is spread across many files. Besides this script there are `RecipeForDisasterTask.performTasks`, the two quest checks in `AgilityCourseRunner`, `BankTask2` (including its debug `println` and `isReady`), the hunter-style task and its stage checks on `intTable[14]`, and further callers I still need to find with a project-wide search.

The main risk is that the two helpers are not equivalent. If one reads a varbit, a cached value or a different index space, the swap quietly changes which branch fires. Before I touch callers I need to compare both implementations and confirm that `getVarpValue` gives identical results for the ids used here, `intConstants[47]` and `questVarp`. I also need to check what each returns for an unset varp, since the zero checks depend on that. The comparisons themselves (`lessThan`, `equal`, `greaterOrEqual`, `isZero`) and their constants stay exactly as they are.

A test should pin down stage selection. `isReady` should return the `intConstants[0]` result at and above the `intConstants[8]` threshold and the `intConstants[1]` result just below it. With stubbed varp values, the setup flow should take the bank path below `intConstants[0]`, the start path at zero, the fishing path at `intConstants[0]` and the laboratory path at `intConstants[3]`. The same boundary checks are worth repeating for the other converted tasks.